SparkleEffect and the other stage actors build on a base class with an unclear name, b_2, and override single-letter methods named a. That hides which methods are the update and which is the draw. The actors should read as ordinary scene2d Actor subclasses, so the code is understandable and maintainable.

Today SparkleEffect imports b_2 from an unclear package and extends it. It overrides two methods both named a. The one taking a float adds the frame delta to elapsed. The one taking a Batch and parentAlpha loops over the sparkles and draws them. These are really the per-frame update and the render of a scene2d Actor, so I switch the import to com.badlogic.gdx.scenes.scene2d.Actor and rename the overrides to act and draw. Their bodies stay the same.

This only works if the renamed methods really override Actor's act(float) and draw(Batch, float). The @Override annotations make the compiler check that, so a wrong signature will not build. The other actors (FireballActor, MagnetActor, CounterHud, WarningOverlay, ScoreLines, GameBackgroundActor) need the same switch, along with their calls to inherited helpers such as setPosition, getX, getColor and remove. Any leftover callers of the old names still need a check. A test should confirm that the effect advances through act and removes itself after one second.